awaitResult can report a billing timeout long before the configured limit passes. A notify that brings no result, or a spurious wakeup, ends the wait right away. The wait should last until a result arrives or the full limit runs out, with 0 still meaning no limit.

Right now awaitResult checks result once under the lock and calls lock.wait(timeoutMillis) a single time. Any return from wait counts as finished. If the thread wakes without a result, the null check afterwards throws BillingException with the timeout message, even though most of the limit may remain. Object.wait is allowed to wake spuriously, and a notify can come before result is set, so this is a real way to fail early. The usual answer is to wait in a loop on the condition. Calling wait(timeoutMillis) again on every pass would stretch the total wait, so I fix a deadline when the wait starts and pass only the time left on each pass.

The loop runs while result is null and either timeoutMillis is 0 or time is left. In the 0 case, left stays 0, so wait(0) blocks with no limit, which is the current meaning. When the time left reaches zero or below, the loop ends before wait can be handed a negative value. The result check after the loop stays as it is, and I only reword its comment. A test should check three things: a notify with no result before the deadline does not throw, a result set after such a wakeup is returned, and a limit of 0 keeps waiting through empty notifies.